Saved driver track points for an order record only which order they belong to, not where the driver was. The real-time point has no position either. The stored track points need to keep latitude and longitude so an order's route can be read back later.

Right now RealPointLibEntity, the LitePal DataSupport row, holds only orderUuid. createForm copies nothing from the RealPointEntity it is given and sets only the orderUuid passed alongside it, so every stored point is a bare order reference with no position. The cause is that RealPointEntity itself carries no coordinates, so there is nothing to copy. I am adding lat and lng as doubles to RealPointEntity, and mirroring them with getters and setters on the lib entity. createForm will then copy both values across.

I am keeping them as two plain double fields rather than one LatLng object. LitePal maps simple fields to columns, and a nested object would probably not persist. An unset position stays at 0, 0, the same default DriverVO uses. A new column probably needs a LitePal schema version bump; I still need to check that. A test should build a point, call createForm, save it, and read back the same lat, lng and orderUuid.